The test driver that walks app screens under Robolectric falls short in several flows. A screen opened for a result never hands its result back to the screen that asked, so those flows stall. Lookups by id inside a pager of fragment tabs can land on a page that is not being shown. A WebView prints nothing in the screen dump. The row step cannot tap an image of a home banner. The driver should handle all four, so tests and scripted runs can cover the camera, banner, tab and detail-page journeys.

The driver keeps its own stack of ActivityControllers. When the top activity starts another, it pauses and stops the top, builds the new controller from the intent and sets it up. When an activity finishes, it pops and destroys it and restarts whatever is now on top. Nothing along that path involves startActivityForResult. So onActivityResult never fires on the caller, and a flow like "take a photo in the in-app camera, then upload" cannot move on.

To fix that, I record the request at the moment the child is pushed. After building the controller, if the stack is not empty, I peek at the caller's next started-activity-for-result. If there is one and its component equals the intent's component, I consume it with getNextStartedActivityForResult and store it in a map keyed by the new activity. Matching on the component keeps a plain startActivity from being mistaken for a result request that is still pending. When the child is popped, I take its entry out of the map. If there is one and the stack is still not empty, I call receiveResult on the new top activity with the original intent and the child's result code and result intent. This happens before the restart and resume, which matches the order Android uses: onActivityResult runs before onResume. I remove the entry even when nothing is left on the stack, so the map does not keep finished activities.

Lookups have a separate problem. find with an id used root.findViewById, which returns the first match in tree order. A ViewPager with a FragmentPagerAdapter can hold several pages whose layouts reuse the same ids, so the match can come from a tab that is not visible. I merge the id search and the old byText walk into one recursive first(view, predicate, shownOnly). When it meets a ViewPager whose adapter is a FragmentPagerAdapter, it visits the view of the fragment at getCurrentItem before the ordinary children. The id search passes shownOnly false, so it still reaches hidden views the way findViewById did. The text search passes true, keeping the old rule of skipping views that are not shown. The current page is also among the pager's own children, so it may be visited twice, which does no harm. getItem on the adapter may build a new fragment in some apps. Its view would then be null and is skipped, but that is worth a check against the app's adapters.

The dump should also show a WebView. It prints the id, a web marker, and the last loadDataWithBaseURL data, falling back to the last loaded URL when no data was loaded. Tests can then check page text through show().

row only knows RecyclerView. A banner that is not a RecyclerView is now treated as a ViewGroup: the step clicks child n and settles. A view that is not a ViewGroup at all would fail the cast, which is acceptable for a test helper. The step list in the start command's documentation should describe row as taking a list or banner id.

Tests should cover these flows. A camera shot that returns to the caller leads to the upload and then back to MainActivity. The third image of the home banner opens PunishmentActivity. Choosing a tab in a pager finds that tab's check_recy list, and a row in it opens the detail screen. A policy detail's WebView data carries the expected body text.